The screen control activity picks its capture resolution from a local double-screen flag instead of whether the double-screen business is actually enabled, so devices can get the wrong resolution. Closing the screen also leaves its handler registered app-wide and queued messages still running afterwards. Both should be fixed.

Today the resolution choice in `ScreenControl` drops to "720x400" when the device has fewer than 2 cores, less than 800 memory, or `doubleScreen` is false. That flag is not the source of truth for whether double screen is on. The enabled business set on `MyApplication.instance.businessCode` is. I want the condition to ask `isExistBusiness(BusinessCode.BusinessType.SCREENDOUBLE) > 0` instead. `businessCode` can be null, so I guard it, and a null value falls back to the low resolution. After this, `doubleScreen` probably has no remaining use, and that still needs a look.

In `onDestroy`, the activity only nulls its window fields. Pending messages on `handler` can still fire against a dead activity, and `MyApplication.instance.screenHandler` keeps pointing at it. I will clear all callbacks and messages. I null the global reference only when it is still this activity's handler, so I don't wipe a handler that a newer instance has already registered.

Tests should cover these cases:
- A null `businessCode` gives "720x400".
- `SCREENDOUBLE` present on a capable device takes the other branch.
- After destroy, posted messages never run and `screenHandler` is null.
- A foreign handler survives destroy.